The friends job test stops once a friend is followed. It never checks that the "Chat" action on a friend with no private room yet opens a new, usable chat. We want it to prove three things: a fresh room opens, the message field sits inside the window, and a first message both creates the room and shows in the list. That is the path a user takes to start talking to a new friend.

Today the test in FriendsFragmentJobTest goes from the friends list to following Carla Diaz. It shoots "friends-3-followed" and asserts her row shows the tv_following view. Nothing exercises what happens when the row's chat action is used on someone the user has no room with. I want to carry the same flow on. First wait for the socket login with Host.socketLogsIn, since sending needs it. Then trigger the action through FriendActionsListener on row 1 and follow into ChatActivity with Host.follow. Going through the listener rather than tapping a menu keeps the test off the menu's own layout.

The checks should pin down a few things. chatRoomId starts at -1, meaning no room yet. messageInput is shown, and its bottom in window coordinates is at or above the decor view's height, so the keyboard area or layout never pushes it off screen. After setting "Hi Carla" and clicking sendButton, I poll with Host.idleUntil, not a fixed sleep, because room creation is async. The poll waits until chatRoomId is positive, messages holds exactly one entry, and that entry's text matches. Finally the recyclerView has one child, so the message is actually drawn and not only stored. Screenshots at both steps help review. The test reads chatRoomId, messageInput, sendButton, messages and recyclerView directly, so these probably need to be reachable from the test package; that still needs a look.